Two test classes each capture what a call prints to System.out using the same hand-written swap-and-restore of the stream. I want one shared helper in the common test support class so each test states what it runs and checks only the captured text.

Right now YmmAAndroidTestManagerTest and YmmObjectModelTest each save System.out and swap in a PrintStream over a ByteArrayOutputStream. They run the code under test inside a try, restore the original stream in a finally, and then read printed.toString(). The logic is identical in both, and so is the need to restore System.out even if the call throws. AppTestSupport is already the place tests go for shared setup, so the helper belongs there. It takes a Runnable and returns the captured text as a String, which lets callers pass a lambda or a method reference like YmmCreateYmmCObject::e0.

Restoring in finally has to stay, so a failing call can't leave later tests printing into a dead buffer. Autoflush on the PrintStream keeps the buffer complete. Both tests then switch to the helper, and the java.io imports they no longer need go. In YmmObjectModelTest the string is computed once instead of calling toString twice. The assertions on the printed text stay unchanged and pin down the behaviour.